The user-search service returns nullable types even though it always deserializes a concrete body. getUserSearches claims a list of nullable items that may itself be null, and addSearch claims a nullable result. Callers have to null-check values that cannot be null. Make the signatures match what the calls really return.

In UserSearchServiceImpl, getUserSearches is declared to return List<GetUserSearchesResponse?>?. Its body, though, returns response.body<List<GetUserSearchesResponse>>(), which is a non-null list of non-null items. addSearch is declared to return GetUserSearchesResponse?. Neither one has a path that yields null; a failed deserialization probably throws instead. I tighten both return types to non-null. The other choice, leaving them nullable to be defensive, just pushes meaningless null handling onto every caller. This matches the same tightening in SettingsServiceImpl and SocialInfoServiceImpl.

Because these are overrides, the UserSearchService interface probably needs the same signatures. Callers that use ?. or filterNotNull on the result should be checked; they would still compile, with warnings, but should be simplified. The doc note says the request parameter is never sent, and I leave that behaviour as it is. A test should decode a JSON array and check that it comes back as a non-null list of non-null items.